Several test classes each fake the device contacts book by subclassing ContentProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods just to supply a query. This boilerplate is duplicated and clutters the tests. Each fake contacts book should only need to say which rows it returns.

Right now RechargeTest.Contacts and OffersTest.Phone both extend ContentProvider directly. Each carries identical stubs: onCreate returns true, getType and insert return null, delete and update return 0. The only real difference between them is query. RechargeTest.Contacts returns a MatrixCursor with the Phone.DATA column, holding one or two numbers depending on the contact. OffersTest.Phone returns a cursor built from the given projection, with a name and a number per row. Other tests probably fake contacts the same way, so they still need a look.

I'll move the stubs into an abstract static class, DeviceContacts, nested in AppTest. RechargeTest reaches AppTest through PayFlowTest, and OffersTest extends it directly, so both can name it without imports. I'm leaving query abstract. That makes each fake state its own rows, and a forgotten query fails to compile instead of quietly returning null. The now-unused ContentProvider and ContentValues imports go from both test files. Behaviour must not change, so the existing recharge and offers tests should keep passing exactly as they are.